In PickerPresenter, the request code used for the single-item trim screen is named as if it were a filter request, yet its result is read from TrimActivity. The name should match what the request does, so readers aren't misled when following the result handling.

In PickerPresenter's result handling, the branch keyed on SINGLE_FILTER_REQUEST (value 2345) reads a MediaResp out of the returned Intent using TrimActivity.KEY_MEDIA. So that code is the result of a trim screen, not a filter screen. The name suggests a filter flow that this branch has nothing to do with, and it sits next to VIDEO_TRIM_REQUEST, which makes it harder to tell the two trim paths apart. I'm renaming the constant to SINGLE_TRIM_REQUEST and keeping the value 2345, so nothing changes at runtime.

Because the constant is private to the companion object, every use of it should be inside this presenter. Besides the `when` branch, I still need to check where the activity is started with this code, probably somewhere in this file or a router it calls, so the launch and the result-handling branch use the same name. No test needs to change, since behaviour and the request code value stay exactly the same.